The Compose lambdas in this screen, and in the other screen and card files, do their parameter null checks and their slot-value equality tests through a helper class, F6.l_2, whose name says nothing about its role. Readers have to trace into it to learn that f guards a non-null parameter and a compares two values. These call sites should use the standard, recognisable Kotlin runtime checks instead. Behaviour must not change: the same parameter names are reported on null, and key hashes are still written only on insert or when the stored value differs.

Each lambda body in ComposeScreenLambda starts by casting its three arguments and then calls F6.l_2.f(padding, "padding") or F6.l_2.f(scope, "$this$Card") before the skip test on changed. Further in, every layout node does a guarded write: if composer.O is set or F6.l_2.a(composer.G(), keyHash) is false, it calls U0.s_2.p with the key hash and setKeyHash. The same pattern repeats for the row, avatar box, overlay, badge and icon box hashes, and for the ExposedDropdownMenu scope check.

The trouble is readability, not behaviour. F6.l_2 is a short name that is unclear, and its methods f and a say nothing about what they do. From the call shapes, f is probably a non-null parameter assertion that takes the value and its name, and a is probably a null-tolerant equality test, since composer.G() can return whatever sits in the slot, including nothing. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each guard obvious. I still need to confirm in F6.l_2 that its semantics really match, especially that a treats two nulls as equal and otherwise defers to equals, and that f throws the same kind of exception with the parameter name.

I am spelling out the fully qualified name at each call rather than adding an import. The file already refers to most things through qualified names like U.d_2.T, F0.i_2.f and U0.s_2.p, so one more qualified reference fits the style. An import would also risk clashing with short names already used across these files. Another option would be to leave F6.l_2 in place and add comments at each call. That keeps the indirection and the mystery, and the comments would drift, so I prefer to swap the calls.

Edge cases come down to keeping things exactly as they are. The parameter name strings must stay identical, "padding", "$this$Card" and "$this$ExposedDropdownMenu", so any null-parameter failure reports the same text. The condition around each write keeps its shape: composer.O is tested first and short-circuits, and only then is the equality consulted, negated, so U0.s_2.p runs on insert or on a mismatch and an unchanged hash is not written again. The skip gates on changed and composer.x() are not touched. Nor is the widening of the mask in the padding lambda, where 4 or 2 is OR-ed in depending on composer.f(padding).

The same substitution has to go into the sibling files that share the pattern. LoginScreenContent, ScreenContentRenderer and CardBlocks use the same f calls for the card scope and the same a calls around their column, row, box, surface and link key writes, and further files do too. After all of them are converted I should search for any remaining F6.l_2.f or F6.l_2.a callers. If none remain, the helper class may be removable, but that needs its own check, since other code may still use it.

A test should pin down both guards. Passing null as the padding or scope argument should still throw and name the right parameter. For the key hash write, with composer.O false and the stored value equal to the hash, U0.s_2.p must not be called. With the value different, or with composer.O true, it must be called once. A case where the slot holds null and the hash is non-null should also trigger the write.